After asking to be notified about a product and then opening "See similar products" from the confirmation, pressing back does not return to the availability notify screen. The stale confirmation fires again and navigates away. Going back should land on the notify screen.

Today the fragment observes viewModel.navigation with viewLifecycleOwner and calls navigateSafe with whatever value it holds. The view model sets that LiveData to ActionToConfirmDialog when the request completes, or to ActionToConfirmAgainDialog on an HTTP 400. LiveData keeps its last value. When the user goes on to the product category screen and pops back, the fragment's view is recreated and the observer is attached again. It then receives the old direction and reopens the dialog, so the user never settles back on the notify screen.

I want these navigations to be one-shot. So the view model sends them through postCommand, which is probably the base class's existing one-off command path, and I drop the fragment's own observer and its findNavController and navigateSafe imports. I still need to confirm that BaseFragment, or whatever consumes these commands, actually performs the navigation for this fragment. The existing flow should be extended so that a test pops the back stack after reaching product_category_fragment. It should then assert that the current destination is availability_notify_fragment.